A mini-app page whose config declares a background colour the container cannot parse, such as the short hex "#FFF", must still open and show its navigation bar title instead of failing. Nothing in the test suite guards this today, so a regression in colour handling could go unnoticed and leave users unable to open the mini-app.

The existing tests in GZLActivityTest build a MiniAppInfo, register it with MiniAppRepository, open it through Router, and then start GZLActivity with containerPage(from). None of them gives a page an odd backgroundColor. Android's colour parsing accepts six- or eight-digit hex but not the three-digit shorthand, so a value like "#FFF" is an easy way to hit a parse failure. I still need to check how the page config's backgroundColor is read and whether a bad value is caught or falls back to a default. This change is test-only, so the test pins the behaviour the production code should already have. It does not fix anything.

I write an app.json into a temporary folder with an entryPagePath of "pages/index" and a page entry holding navigationBarTitleText "Tools" and backgroundColor "#FFF". Then I point the MiniAppInfo file path at that folder, open "godzilla://shed", and idle the main looper. The test then asserts with shows() that "Tools" appears in the inner fragment's view. This reuses the existing helpers and does not check the resulting colour. What matters is that the page renders despite the bad value.